The pull-to-refresh check in the list screen tests is weak. It covers only one screen, and it only checks that the list is populated afterwards, which would pass even if nothing reloaded. We want a test that proves pulling each list down actually reloads its data, across all the list screens.

Right now the end of an existing test calls refresh(screen) and then loadedList(screen, R.id.myring_list, 2). That only shows the list still holds two rows. If the refresh did nothing, the old adapter would still be there and the check would pass. It also exercises only that one screen, while CategoryListItem, FeaturedActivity and SongCategoryListItem each probably wire their own refresh.

I'll move this into its own test, pullingAListDownLoadsItAgain. It opens the three screens after setting CategoryFragment.selectedCategory and SongFragment.categoryName, with expected counts of 1, 2 and 1. For each one it records the current adapter, refreshes, and then waits until the list has a different adapter with the same count. Waiting for a new adapter object is what pins down an actual reload. The count check catches a reload that produces empty or duplicated data. The old test keeps its click assertion on GETMUSICMP3.